The test Javadocs refer to features by opaque codes such as J5, J14, J16, J19 and J21. Someone without the plan those codes come from cannot tell what a test covers. The comments should name the real things instead: the BoAiTe chart, the sync, and ScanQrActvt's AWS and plan-code modes. Then the tests explain themselves.

Right now VisualResultActvtTest's class comment describes "J16 visual acuity" from "the BoAiTe chart (J14)" and "the AWS web test (J21, J19's AWS mode)". The boaiteChartOfflineSavesNotUploaded comment says the result "waits for J5". The awsWebTest comment says the URL comes from "a QR (J19 AWS mode)". The companion ScanQrActvtTest opens with "J19 in plan-code mode". These codes carry no meaning in the code itself. From the test names and cross-references, J19 is ScanQrActvt and J5 is the upload/sync step. J14 and J21 are probably just labels for the chart and the AWS test, so I drop them.

I reword in place rather than keeping the codes with glosses beside them. Keeping both would preserve the dependency on the outside numbering. This is comment-only, so behaviour and assertions stay the same. Other files change too, and I still need to look for leftover J-codes elsewhere in the tests. I also need to confirm that the cross-reference between ScanQrActvtTest and VisualResultActvtTest still reads consistently.